Ad placeholders in the meme feed are spaced unevenly. Placeholders that already exist are moved to positions 3, 6, 9, while new ones are only added after every three entries starting further down. Ads should appear at a steady rhythm of three memes then one ad (index 3, 7, 11 and so on), and repeated refreshes should keep that rhythm.

Right now, existing placeholders with id -1 are pulled out and re-added at c * 3. The comment implies c starts at 1, so they land at 3, 6, 9, with only two memes between ads. The insertion loop then starts at c * 3. With no placeholders and 10 memes, the first new ad only goes in at index 6 and the second at 10, giving 12 entries. The two phases disagree, so the layout depends on whether the feed has been refreshed.

I'll place moved placeholders at c * 4 - 1, which gives 3, 7, 11. The loop will start at c * 4 - 4: index 0 when nothing was moved, otherwise the slot just after the last moved placeholder. That way the b == 3 counter continues the same three-then-one pattern. Both offsets have to change together, or the phases drift apart again. I need to check how b is reset and incremented in the rest of the loop. Adding at c * 4 - 1 on a short list could exceed memes.size() and throw, which probably needs a guard. A test should pin down 10 memes giving placeholders at 3, 7 and 11 and 13 entries, and show that a second refresh keeps the same count and positions.